Editing a role in the back office (RoleE) does nothing on the workflow server. The handler reads the submitted id, name, code and description and then just logs them, so renamed roles or changed descriptions never take effect. A role edit should update the matching security group on the workflow server, and a failed update should report an error.

Right now modifyRole parses the id with Long.valueOf and pulls name, code and description out of the result map. Then it only traces. A bad id already gives status "error" through the NumberFormatException. The fix is to make the same remote admin call that the sibling actions are getting for password and purview changes. I build a RemoteConnection and put its user id and password into a context map under login.username and login.password. The role code goes in as groupId, plus groupName and description. Then I invoke the OP_UPDATE_SECRUITY_GROUP operation on BusinessProcessAdminService through an Axis Call created from the class's existing service. The constant name is oddly spelled, but I use it as defined.

The role code is the group id, so the workflow side keys groups by code, not by the numeric id. Any exception from the invoke should land in the same catch as the parse failure and yield "error". The javadoc needs rewriting to say this. A test should post to /RoleE.xf for BOEDIT with a new name and description and check that T_ROLE reflects both. That probably relies on the server writing back to that table, which still needs a look.